When the achievement list is sorted by student number, or by ranking with tied ranks, students who have no student number land in unpredictable places. The order can depend on which pair the sort happens to compare. Students without a number should always come after every numbered student wherever numbers decide the order, in both ascending and descending modes, so the list reads consistently.

Right now `numberSortComparator` treats a missing student number unevenly. In the rank modes, a tie on ranking is broken by ascending student number, but the doc comment says that if either number is empty the pair counts as equal. So a numbered and an unnumbered student with the same rank have no defined order. In `SORT_NO_ASC` and `SORT_NO_DESC`, the comment says the code falls back to ascending ranking when o1 has no number. That checks only o1, so swapping the arguments can give a different answer, and the comparator is not symmetric. The result is an order that depends on the sort's internal comparisons.

I'd rather not patch each switch branch separately. I'll add one check before the switch. If exactly one of the two numbers is empty, and either the mode is a number mode or the rankings are equal, the unnumbered student goes last. This is deliberately not mirrored in the descending number mode, so unnumbered students stay at the bottom both ways. When both numbers are empty, the existing paths still apply: equal in the rank modes and ascending ranking in the number modes. Both doc comments need to match this. A test should use two unnumbered students with different ranks and one numbered student tied on rank with one of them. It should pin down that the numbered student wins the rank tie, and that both number directions give the same order, with the unnumbered pair ordered by ascending rank after the numbered student.